The RPC spec class for factory reset protection has an unclear name, zzwb. This makes FrpStatusManagerImpl hard to read, because the message paths it listens on and sends to do not say what they are for. Give the class a name that describes its purpose, and update every caller so the code still builds and behaves exactly as before.

FrpStatusManagerImpl uses three paths from zzwb. It registers its listener on zzb.path through messageClientReceiver.addListener before sending anything, so no reply is missed. It sends a message on zza.path to the node up to six times in the retry loop. It issues sendRpc on zzc.path with the zzwn payload. Nothing tells a reader that these specs belong to factory reset protection, so the class is being renamed to FactoryResetProtectionRpc. Here I only switch the three qualifiers to the new name.

I leave the field names zza, zzb and zzc alone for now. Renaming them would be a bigger step and would need me to confirm what each RpcSpec means. Behaviour stays the same: same specs, same paths, same payloads. Before building, I still need to search the project for any other reference to zzwb. The existing FRP status tests should pass unchanged. What they need to pin down is that the listener path and the send paths stay the same.